When a dialog is built on an AppCompat theme wrapper around the page instead of the page itself, the safe show and dismiss helpers do not reliably show and then dismiss it. Such dialogs should show and dismiss just like dialogs built directly on the page.

DialogUtils.showSafely and dismissSafely probably look at the dialog's context to decide whether the owning page is still alive before they act. The likely cause is that they walk wrapper contexts only for a narrower kind of wrapper, or stop at the first non-Activity. A dialog created on androidx.appcompat.view.ContextThemeWrapper(page, …) then is not traced back to MainActivity, and the helper skips the call. I still need to read the helper to confirm this. The fix I want is to unwrap through any ContextWrapper chain until an Activity is found, rather than special-casing the AppCompat class. That also covers other wrappers.

If unwrapping reaches no Activity, the current behaviour for that case should stay as it is. Any other place that resolves a dialog's page the same way probably needs the same unwrapping. The test should pin down that a dialog on an AppCompat theme wrapper around a live MainActivity is showing after showSafely and not showing after dismissSafely.